Removing a column from a freshly built advanced search definition leaves the column in place, and adding a column fails unless the column list was read first. Add and remove should work on a new definition right away, with the wrapper list and the entity's child list staying in step.

Right now addColumn writes straight to the cached `columns` field, and its own comment warns that getConfigColumns has to run first. The remove path also loops over `columns` directly. When the definition is created from an entity and no one has called getConfigColumns yet, that cache is probably still unset. So an add probably hits a null, and a remove finds nothing to match on `fieldId`. The entity's "AdvancedSearchColumn" list then keeps the column, and the two lists drift apart. The fix is to go through getConfigColumns() in both methods, so the lazy build always happens. I prefer that to filling the cache in the constructor, because every existing reader already builds it on demand.

The child list on the entity still has to exist, and the comment should say only that. A test builds an AdvancedSearch entity with a single column whose fieldId is "refNo", wraps it, and calls removeColumn("refNo") without reading the columns first. It then checks that both getConfigColumns() and the entity's child list are empty.